The Wi-Fi-only download setting does nothing today. The download controller keeps the flag, but nothing can ask it whether a download may start. It also forgets the saved preference until someone sets it again. Downloads should respect the user's saved choice and not begin over mobile data when it is on.

Right now DownloadController holds a downloadOnlyWifi field that defaults to false, and its only operation is the setter. So after a restart the user's saved Wi-Fi-only choice is lost until some screen calls setDownloadOnlyWifi again. Even when the flag is set, there is no query for the download queue to call, so the flag never gates anything. I'll seed the field from AppPrefs.isDownloadOnlyWifi() when the singleton is built. I'll also add canDownload(Context), which allows a download unless the flag is on and NetworkUtils.isMobileNetwork reports a mobile connection.

I'm checking for "mobile" rather than requiring "Wi-Fi". That way Ethernet or other non-mobile links are still allowed, and whatever no-connection case NetworkUtils reports as non-mobile is not blocked by this setting. DownloadManager.enqueueDownload is the caller. It should toast and return 0 when canDownload is false. Tests should pin down three things: the flag off always allows, the flag on with mobile refuses, and the flag on with a non-mobile network allows.